Some editing popups crash when the working image can't be read. When loading it through the content resolver fails, the exception is logged, but the code then goes on to read width and height from a bitmap that was never loaded. A read failure should leave the user in the editor without a crash. The set-wallpaper button should also do nothing in that case rather than apply an empty image.

In this activity, four places load sourceBitmap from workingImageUri with MediaStore.Images.Media.getBitmap inside a try block. The IOException catch only prints the stack trace. Execution then falls through to sourceBitmap.getWidth() and getHeight(), so a failed read becomes a NullPointerException right after the log line. The comment before the first of these already says sourceBitmap stays null on failure and that these reads would throw. Nothing actually handles that case, though.

The smallest fix that matches the existing structure is to return from the catch block in each of the four methods. The popup then never starts its setup. I could instead add a null check before the dimension reads, but returning straight from the catch keeps the failure path next to its cause. It also skips everything after the load, including the copy the render thread works on. I will reword the first comment so it says the method stops before those reads.

The wallpaper click listener has the same pattern: it passes a possibly null bitmap onward. It needs the same early return and a matching comment. A test should make getBitmap throw and check two things: opening each popup does not crash, and the wallpaper stays unchanged.